In a favourite site's list page, tapping the page link before any video has been found still opens the browser home screen with nothing to load. The tap should do nothing until a video URL exists. Leaving the list should also release its web loader.

Right now, onClick for brow_spec_resource in BrowserSpecActivity always builds an Intent for BrowserHomeActivity. It passes the StartFromCollect flag along, defaulting to false. It never checks whether siteUrl has been set, so a tap while the loader has found nothing probably starts the home activity with a null address. The simplest fix is to break out of the case when siteUrl is null, and only launch once there is something to show. I prefer that over disabling the view, because the view state would then have to be kept in step with the loader's callbacks. webLoader.release() currently runs only on the path that calls finish(), and leaving the activity any other way skips it. So I'll also override onDestroy to release a non-null webLoader before calling super. The release method still needs checking, to confirm that a second call after finish is harmless.

The test should open the activity the way favourites do, passing a BrowSpecRefer of NONE and a BrowSpecName. It should click brow_spec_resource with no video found and assert that no next activity was started.